When a camera update is animated with a callback but without a duration, the callback is silently dropped: it never gets onFinish or onCancel. Callers waiting for the animation to end hang or miss cleanup. The callback should fire whether or not a duration is given.

In CameraUpdateController, a non-animated move calls map.moveCamera and ignores both duration and callback, as the comment says. For animated updates, the callback is wrapped and passed only when duration and cancelableCallback are both non-null. Any other animated case, including callback-present with duration null, falls through to the plain map.animateCamera(gCameraUpdate), so the callback is lost. GoogleMap has an overload that takes a callback without a duration, so nothing stops us from honouring it.

I'll branch on cancelableCallback alone and build the GoogleMap.CancelableCallback wrapper once. Inside that branch I pick animateCamera with the duration when it is non-null, or the callback-only overload otherwise. The duration-present-but-no-callback case still goes to the plain animateCamera, so that duration is still ignored as before. I'm leaving that alone for this fix. Tests should check that onFinish and onCancel are forwarded with and without a duration, and that the non-animated path never invokes the callback.